PdfBinder looks up the progress spinner with a hard-coded numeric view ID. If the resource table shifts, the binding silently looks up the wrong view or throws on a valid layout. It should use the generated resource reference, as the other binding code does.

Right now PdfBinder's invoke casts its argument to a View, checks it is non-null, and sets id to the literal 2131362956. It then calls ViewBindings.findChildViewById with that id. When the lookup returns null, it fetches the resource name for the same id so the NullPointerException can name it. A literal like that only stays correct while R.id.progressSpinner happens to hold that value. Any change to the layouts can renumber it without the compiler noticing. The container binding code has the same literal in its progressSpinner step, along with other raw ints, and all of those are being moved to R.id references too.

The fix is to import com.ixnolor.android.R and set id to R.id.progressSpinner. I keep the local id variable because the error path also needs it for getResourceName, and one variable keeps the lookup and the message in step. A test should inflate FragmentUnitPdfBinding's layout and check that the spinner is found. It should also check that a view without progressSpinner throws with that resource name.